The shop-name header in HomeFragment builds a CustomImageSpan icon with the bare number 2 as its alignment argument, and a sibling HomeFragment does the same. Nobody reading these calls can tell which alignment they get. The calls should state their intent, font-centered alignment, in a readable, self-documenting way without changing how the icon renders.

Right now the shop-name span is built by appending spaces to the current user's shopname, then placing an icon drawable via new CustomImageSpan(context, fg_icon, 2). The "2" is a magic alignment mode. It probably maps to font-center alignment inside CustomImageSpan, but the call site doesn't say so. The other HomeFragment has the identical literal in its own span construction, so both need the same treatment.

I'll reference CustomImageSpan.ALIGN_FONTCENTER instead of the literal. I still need to confirm in CustomImageSpan that this constant exists and equals 2. Otherwise the on-screen vertical alignment of the icon beside the shop name would shift. Using the class's own named constant beats adding a local one, because the meaning stays tied to the span's implementation. No behaviour should change, so a test or visual check only needs to confirm the icon still sits centered against the text.